When no adapter is found, the pre-filled "no results" e-mail describes each chosen pipe. For pipes entered by hand, this description comes out wrong: there is no DN to show. The title is wanted as the pipe type's title, and "-" wanted in place of the missing DN.

Today describePipe builds the no_results_mail_pipe string from pipe.getTitle(), pipe.getDn(), the socket/spigot end, getIq() and getAq(). The title comes from the ChosenPipe itself rather than from its pipe type. A pipe typed in by hand (type 0) has no DN, so the getDn() slot is null. That null would be formatted straight into the mail. I want the type's title instead, so I look up the PipeType in realm by pipe.getTypeId() with findFirst(). When the DN is null I pass "-".

I keep the lookup inline with the existing realm field rather than adding a helper. I assume a PipeType row exists for every type id, including 0. That still needs a check, because findFirst() returns null otherwise and getTitle() would crash. The socket/spigot choice stays as before. A Robolectric test in the new AdapterFinderTest style should pin this down. It would choose a hand-entered pipe, reach empty results, and assert that the mail text contains the type title and "-".